The region picker's selection callback still reaches into the region view-model holder through older member paths, so picking a new region breaks. Picking a region should again save its id and update the current selection. Tapping the region that is already selected should still only close the dialog.

When the tapped region is not the selected one, the callback takes the holder from regionPickerViewModel.setRegion. It casts setRegion.appPreferencesRepository.dataSource to InAppReviewConfigRepository and puts the boxed id under "regionId" in its KeyValueStore. It then sets regionItem on setRegion.regionRepository.selectedRegion. In every case it posts a CloseDialog event on viewEffects. I am pointing these two paths at the holder's current members, preferences.preferencesStore and regionViewModel.regionLiveData. I still need to confirm on the holder that those are the right fields and that the store is still an InAppReviewConfigRepository, because the cast is unchecked.

I am not changing the behaviour. The "regionId" key, the early check on isSelected, and the close effect sent in both branches all stay as they are. The fragment now observes viewEffects, so that is where the close must arrive. A test should check three things. Picking an unselected region stores its id and pushes the item to regionLiveData. Picking the selected region writes nothing. Both cases emit CloseDialog.